The pet fields on Item carry names that have nothing to do with what they hold, and that makes the pet screens hard to read and easy to break. The value shown as gender is read from a field called "bound". The attack type comes from "locked". The HP line prints "exp" over "hp", and the experience line prints "mp" over "value". Loyalty is stored in "tier" and lifespan in "expiry". Anyone editing the pet detail, portrait or summary views has to decode these names first. I'd like the pet data to use names that match its meaning, with no change to what players see or to how the data is read.

The pet detail view in GameScreens builds its title lines from Item fields. Lifespan (寿命) comes from pet.expiry. Loyalty (忠心度) comes from pet.tier. Gender picks from genders using pet.bound, and attack type picks from attackTypes using pet.locked. Rebirth count (转生) comes from pet.enhanceLevel, life value from pet.hp, and experience from pet.mp over pet.value. The summary arrays show HP as pet.exp over pet.hp, which means "exp" is current HP and "hp" is max HP. The portrait drawing reads bound to choose between 雄 and 雌, and locked to choose between 魔 and 物. Every name misleads, and "exp" is the worst because it does not hold experience at all.

The cause is the field declarations in Item, not anything in this screen code. The stream reads in Item and ServerConnection2 show the order plainly: two booleans, a byte, then four ints, which are current HP, max HP, current exp and max exp. The partial update in ServerConnection2 confirms two of them. Kind 9 writes what the screens treat as max HP, and kind 10 writes current exp. So I'm renaming the fields at their declaration to male, magicAttack, rebirths, currentHp, maxHp, currentExp and maxExp, and tier and expiry become loyalty and lifespan. Then I'm updating every reader.

I thought about leaving the fields alone and adding comments or accessor methods with good names. The fields are public and read directly in several classes, though, so comments would not stop the next person from writing pet.exp and meaning experience. Accessors would add a second name for each value without removing the bad one. A straight rename keeps the data layout and every access path the same, and lets the compiler find each use.

The main risk is getting the mapping wrong, because the old names actively suggest the wrong pairing. I'm checking each site against its label. The HP summary must become currentHp over maxHp, and the life value line must show maxHp, as it did through hp. The experience lines must be currentExp over maxExp. The boolean meanings must not flip. genders[pet.male ? 1 : 0] keeps index 1 for true, and the portrait still shows 雄 when the flag is true. attackTypes keeps index 1, and 魔, for the magic case. The grade-into-temperaments and state-into-statusNames indexing does not change, so those bound comments still hold.

Beyond GameScreens, Item needs its declarations and stream reader renamed. ServerConnection2 has the kind 9 and 10 update plus several full pet parses, including the one that also reads loyalty and lifespan. ScreenPainter builds HP and experience strings the same way. The read order in each parser has to stay exactly as it is, since only the assignment targets change. I still need to search the whole project for leftover uses of the old names on pet items. That includes any writer that sends these fields back, and any non-pet code that happens to reuse a field like hp or value on Item for another purpose.

A test should parse a known pet record and check that the detail titles, the summary lines and the portrait labels come out identical to before. For example, a record with distinct values in the four ints should show current HP over max HP and current exp over max exp in the right slots. It should also check that male true selects 雄 and genders[1], and that magicAttack true selects 魔. Kind 9 and kind 10 updates should change only the max HP and current experience figures.